The task list item no longer matches the renamed event and activity APIs it depends on. TaskCompleteEvent and TimeingEvent have different named constructor parameters now, and TaskDetailActivity has a different context-based launcher name, so the delegate fails to compile. Completing a task, starting timing and opening task details from a list row must all work again.

This delegate posts two EventBus events and opens the detail screen. When a task is completed it builds TaskCompleteEvent with itemPosition, taskStatus and taskId. The timing click sends TimeingEvent with includeFinish = 5 and the taskId. openTaskDetail calls TaskDetailActivity.start(context, taskId). The event classes and the activity have been reworked elsewhere: the position argument is now called position, the integer on TimeingEvent is now type, and the launcher that takes a Context is now startFromContext. Because Kotlin named arguments are tied to parameter names, these call sites break.

The fix is to rename the arguments and the method call and keep the values exactly as they are. Subscribers still get the layout position, the status, the id and the same value 5. I could switch to positional arguments, but named ones are clearer and match the new API. Other callers of these constructors and of start probably need the same update, so I'll search the project for them. A check should confirm that subscribers still receive the same fields and that the detail screen still opens with the right taskId.